ActivityClassifier's statistics loops are cluttered with explicit (double) casts on values that are added into double accumulators. They make the mean and variance code harder to read and suggest a precision trick that isn't there. Please tidy them up, keeping every computed classification statistic exactly the same.

The loops in ActivityClassifier build the acceleration mean, the acceleration variance, the rotation mean square and the lean variance. Each adds a float into a double accumulator (accelerationSum, accelerationSquares, rotationSquares, leanSquares) and wraps the value in (double) first. A compound += onto a double already widens the float operand, so the casts do nothing. In the squared terms the cast is applied to (diff * diff) or (rate * rate) after the float multiplication has happened. That can mislead a reader into thinking the squaring is done in double precision when it isn't. Dropping the casts keeps the exact same arithmetic: float product, then widening on add.

I'm not moving the squaring into double. That would change results slightly and affect classification thresholds, which is not the goal. The lean wrap-around adjustment, the final (float) divisions by sampleCount, and the loop structure stay untouched. The same cleanup fits LearningEvent.toJson, where float fields go to JSONObject.put. A float argument probably still resolves to the double overload, but that needs a check. A test should pin down identical statistics and classifications on a fixed sample set, including a lean difference that wraps below -180.